The loading methods on the MVP view interface are named backwards: hideLoading() shows the loading dialog and showLoading() dismisses it. Presenters call them accordingly, so every call site reads the opposite of what it does. The names should match the behaviour so the code stops misleading anyone reading or writing it.

In IBaseView, the interface comment says presenters call hideLoading() before a request because that is what shows the dialog. BaseActivity and BaseFragment implement hideLoading() to create and display the dialog and showLoading() to dismiss it. In this presenter, fetchTransferRecord calls hideLoading() before model.request, then showLoading() in handleSuccess and onFail. That behaves correctly at runtime but inverts the meaning of both names. I could fix only the interface comment, but the naming itself is the trap. So I swap the method bodies in the two base classes and correct the interface comment. Then every presenter flips to showLoading() before the request and hideLoading() when it ends.

Runtime behaviour must stay identical. The rename only holds if every implementer and caller flips together. A missed site would leave a dialog stuck open or never shown, so I still need to find every implementer of IBaseView and every caller of these two methods across the project. A test should pin down that showLoading() leaves the loading dialog visible and hideLoading() dismisses it. It should also check that after both a success and a failure callback the dialog is gone.